Every Robolectric screen test, including SendTopicCommentServiceTest, has to declare its own BoundClicks JUnit rule before its taps behave. That is repeated boilerplate, and a new test that forgets it can misbehave. Tap-driven tests should work without any per-class declaration.

Right now SendTopicCommentServiceTest and many sibling classes each carry a public final BoundClicks field annotated with @Rule. That rule is the only reason they import org.junit.Rule. Some of them, including this one, also import com.welleto.promotion.v2.home.BoundClicks, while others sit in the same package and need no import. The placement varies too: GatherCircleDetailActivityTest declares the rule after its @BeforeClass method rather than before it. Each class opts in on its own, so the pattern is easy to miss.

I plan to drop the field and the now-unused Rule and BoundClicks imports from every such test. The other test code stays as it is: @BeforeClass startServer and the tests themselves are untouched. Before doing so I still need to confirm that whatever BoundClicks did is handled some other way, probably centrally, for every test. Otherwise the taps would silently stop firing. The existing tap tests, such as LoginActivityTest's aTapClosesIt and the comment-posting flow here, should keep passing with no rule declared.